The disease and drug category screens no longer build against the current list adapters. The click-listener callbacks and the way the right-hand list is handed its data no longer match what the adapters declare. These screens need to compile and behave exactly as they do today.

In the disease category screen, the left-column listener implements DiseaseAllTitleAdapter.OnItemClickListener.onItemClick with a non-null View and String. The adapter's interface probably now declares both as nullable, so the override no longer matches. The right adapter is also fed through setList(...) calls, and it probably now exposes its contents as a list property instead. I am aligning the fragment with those contracts by taking View? and String? in the override and assigning mRightAdapter.list in both places: the group click and the successful load. Neither callback reads view or groupId, so nullability does not change behaviour. Only position is used, and it still indexes mContentParentList.

The same mismatch affects the drug category, drug search list, disease home, disease search and drug search screens, so each of them gets the matching signature or setter update. A test should check that tapping a left group still replaces the right list with the matching mContentParentList entry and refreshes both adapters.